An HTTP/1.1 request built through Http1Exchange cannot yet go out over a plain connection. There is no way to turn it into the bytes that belong on the wire: the request line, Host, content and user-set headers, Content-Length, and the body written to getRequestStream. The client's own HTTP/1.1 connection and per-request stream need this so they can send requests themselves and keep connections reusable.

Right now Http1Exchange keeps the method, uri, contentType, accept, userAgent, a header collection and a buffered requestBody. Nothing on it gives the length of that body, its bytes, or the serialized head. The new per-request stream (Http1Interaction) writes the head and then the body through the Dispatcher connection, so it has to ask the exchange for both. I'll add getContentLength, which returns -1 when no body was written. There is also a package-private getBodyBytes, which returns an empty array in that case so the body writer never needs a null check. The third piece is getRequestHeaders, which builds the RFC 7230 head: the method and path-and-query target with HTTP/1.1, then Host from the URI authority, then Content-Type, Accept and User-Agent when set, then every named header from the collection, then Content-Length when a body exists, and a blank line.

Since the body is fully buffered, I send Content-Length and never chunked. That keeps framing simple. I encode the head as ISO-8859-1, the byte-per-char charset for header text. Edge cases: a request with no body gets no Content-Length, and a body that was written but left empty should still give a length of 0. One thing still needs a look: a user header that duplicates Content-Length or Host would be emitted twice, and I should check whether the header collection already rejects those. Tests should check the exact byte layout, including CRLFs and the final blank line, for requests with and without a body.